Our view models and fragments notify data binding with bare integer literals such as 0, 38, 39, 52 and 60 in their notifyPropertyChanged calls. These numbers are ids that the binding compiler assigns. They shift whenever a bindable property is added, removed or renamed, and then the wrong view updates or nothing refreshes, with no compile error. Some call sites carry comments explaining what the number means, which shows how fragile this is. Every notification should name the property it refers to, so that the link survives changes to the property set.

In SearchViewModel the property notifications use raw ids. When the search type is chosen from the arguments, notifyPropertyChanged(52) announces the searchAttendee flag. setLoaded uses 38 for loaded. The success and error callbacks of both the startup and attendee searches use 0 to refresh everything after setting resultsFound, and the success callbacks also fill the lists. Those numbers only hold for one particular layout of the generated id table. The loaded and loading ids differ by one, which suggests they are assigned by sorted name, so any new @Bindable property can renumber them. That breaks bindings without any compile error.

The generated BR class already exposes each id as a named constant, with _all for the refresh-everything case. Referencing BR.searchAttendee, BR.loaded and BR._all ties each call to its property and lets the compiler reject a name that no longer exists. I could add a hand-written constants holder or keep comments next to the numbers, but both would drift just like the literals. The explanatory comments in files like ForgotPasswordViewModel and StartupSpotlightViewModel become unnecessary once the name is in the code. I am not changing the broad _all refreshes into finer-grained ones. That would change which bindings re-evaluate, and it belongs in a separate decision.

The same literals appear across the other view models, fragments and controllers: loading, status, founders and the many 0s. Every file gets the same treatment plus the BR import, and I still need to search for any remaining literal calls. A useful check is to add a dummy bindable property and confirm that the search screen still toggles its attendee/startup mode and its loaded indicator. I also want a test that asserts a listener receives the BR.loaded id when setLoaded runs.